The constructor null checks in `MyCarUkViewModel`, and in many other classes, go through `setPointTitle.Main$1`, a helper whose name says nothing about its job. Readers cannot tell these calls are argument null checks. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and every class checks parameters the same way.

Today the `MyCarUkViewModel` constructor passes each of its three injected dependencies to `setPointTitle.Main$1` with an empty string, then assigns the fields. From how it is used, the helper is probably a non-null parameter check, but its name hides that. I mean to call `Intrinsics.checkNotNullParameter` directly instead. It states the intent and is the usual Kotlin runtime entry point. I keep the same arguments, the same empty message and the same order, ahead of any field assignment, so a null dependency still fails before the object is partly built. The nearby comment names the check, so it has to be updated too.

This is not limited to this file. The same pattern is in `mergePlaceholder`, `KeyboardControllerAdapter`, `clearClockwise`, the `clearInputTextboxType` enum's static block, and many others. Each one gets the same swap and a `kotlin.jvm.internal.Intrinsics` import. Here the `setPointTitle` import goes away, and I still need to check whether anything else depends on it. A test should confirm that passing null for each constructor argument still throws, and that valid arguments end up in the fields unchanged.